The device-simulation helper in our test harness carries pieces that probably no test uses any more: a switch for denying permission requests, a getter exposing the activity controller, and a second list that records every received event alongside the list of events not yet taken. That duplicate bookkeeping means two lists have to stay in sync under one lock. I want the helper trimmed to what the tests actually rely on. Permission prompts should always be granted. Waiting for events should keep working exactly as now. The class should be smaller and easier to reason about.

Right now `Programa` keeps two lists for plugin events. `ivykiai` holds every event ever delivered, and `nepaimti` holds the ones no caller of `lauk` has consumed yet. Both are filled in the same place, under a `synchronized (ivykiai)` block, and `lauk` also locks on `ivykiai` while it walks and removes from `nepaimti`. So `ivykiai` works as both a history and the lock for a different list. The only reader of the history is the public `ivykiai()` copy method. There is also a public `valdiklis()` returning the `ActivityController`, and a `leisti` flag that `leidimai()` checks to decide whether to grant the requested permissions or to report them all as `PERMISSION_DENIED`.

As far as I can tell, the tests only ever use the default of `leisti` (true). They wait for events through `lauk`, not through the full history, and reach the activity through `veikla()`. Before deleting anything I still need to search the test sources to confirm that nothing references `ivykiai()`, `valdiklis()` or `leisti`. If something does, the trim has to wait. Keeping these around adds a duplicate list, a lock that doesn't match the data it guards, and a branch that never runs.

My plan is to drop the history list and its accessor and let `nepaimti` be its own monitor. I have to change both the producer block and the loop in `lauk` to `synchronized (nepaimti)` together. If one site locks on the list and the other on something else, the remove-while-scanning in `lauk` could race with the add. I considered keeping `ivykiai` purely as a lock object. That would just be a confusingly named mutex, and locking on the list being mutated is clearer. The removal inside the for-each is only correct if the loop exits straight after it. That is true today and doesn't change.

For permissions, `leidimai()` will always grant through the shadow application and then call `onRequestPermissionsResult` with a fresh `int[]` of the right length. That array is zero-filled, and `PERMISSION_GRANTED` is 0, so the results match exactly what the `leisti == true` path produced before. Once the denied branch is gone, the `PackageManager` import is unused and goes, along with the `Arrays.fill` call. The guard that answers each request only once, by comparing against `atsakyta`, stays as it is. I'll also update the doc comment so it no longer refers to a configurable answer.

No new test is needed because nothing is added. The existing suite should pin two things. An event posted by a plugin must still be returned by `lauk` exactly once, and a second `lauk` for the same event must time out with null. A plugin that asks for a permission must still see it granted and get a granted result. If any test fails to compile, that shows something still depended on the removed members, and I'll reconsider.